The book list screen's setup code has needless casts. The horizontal list's layout manager is declared as a generic RecyclerView type and then cast back to LinearLayoutManager, and the cart button lookup carries a redundant cast. This should read cleanly, like the other activities, with no change in behaviour.

Right now BookListActivity declares layoutManager as RecyclerView.LayoutManager. It assigns a horizontal LinearLayoutManager, then casts it back to LinearLayoutManager just to call setReverseLayout(true). The variable's type is wider than how it is used, and that alone forces the cast. Declaring it as LinearLayoutManager lets setReverseLayout be called directly. setLayoutManager still accepts it, since it is a subtype. I could keep the general type and drop the reverse-layout call into a separate local, but narrowing the declaration is simpler.

The (ImageButton) cast on btnCart is also redundant. findViewById is generic in recent SDKs, and the same cleanup is going into BookDetailActivity and EditActivity, so this keeps the activities consistent. Nothing about runtime behaviour changes. The list should still render horizontally with reversed layout, and the cart button should still respond to clicks.